The API address is written out in full in several places in InterfaceServer: the POST through a caller-supplied client, the async and sync shared clients, and the logged request URLs. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing the code and rebuilding. I want the endpoint to be overridable at run time through a system property named api_url. When the property is not set, the current production address stays the default, so normal behaviour does not change.

Right now InterfaceServer repeats the same endpoint string in six places. Three are the post calls: one on the httpClient passed in, and one each on the async and sync clients from HttpManager. Two of the other three are the printRequestUrl debug helper and the string logged after the request params are built. There is also a third log line, under the comment saying parameters may carry login credentials, which logs only the bare endpoint. Because every copy is a literal, nobody can redirect traffic without a rebuild, and the copies can drift apart.

My plan is one private static helper that reads System.getProperty("api_url") and falls back to the existing address, with every literal routed through it. I read the property on each call rather than caching it in a static final field. A cached value would be fixed at class load, so a property set later in startup, or by a test, would be ignored. The lookup costs almost nothing next to a network request. I'm not making it a constructor argument of the singleton Holder, because the property is the only knob callers have asked for.

The log sites that used to end in "?" now append it to the helper's result, so the logged URLs look the same as before. The credential-bearing path keeps logging the endpoint alone, without parameters. A test should set api_url and check that all three post paths and both logged URLs use it. It should also clear the property and check that the default comes back unchanged. I still need to search the rest of the project for other hardcoded copies of the address.